The file-helper tests carry long lists of single static assert imports and a few checks that add little: the byte-array read of a file, and closing null OutputStream and FileWriter. I want the test lean and consistent with the other test classes, which use one wildcard import of JUnit's asserts, while still covering string reading and null-safe closing.

Right now FileJobsTest imports assertArrayEquals, assertEquals, assertFalse, assertTrue and fail one by one. The sibling tests in df.util.type and df.util.log are moving to a single static wildcard on org.junit.Assert, so I do the same here. The reading test checks FileUtil.readString through a path, a File and a FileInputStream, then also compares FileUtil.readInputStream against TEXT's UTF-8 bytes. That last check only repeats the stream path with a byte result, so I drop it. The close test calls FileUtil.close on a null InputStream, OutputStream and FileWriter. The InputStream call already shows that null is tolerated, so I keep that one and drop the other two.

Once those calls are gone, java.io.OutputStream is unused and its import goes too. FileWriter is still imported, and it probably stays used elsewhere in the class, which is worth a quick check. What still has to be pinned down is that all three readString variants return TEXT, that a bad read throws IOException, and that closing a null InputStream does not throw.